CurrentLocationActivity still imports LoginManager and MemberInfoProvider from shared. LoginManager and MemberInfoProvider are now in the util package, not shared. The listener classes for this screen also need to read the loaded address and return URL, open the browser, store a new location and start an address lookup. They cannot reach the activity's private state to do this. Both problems have to be fixed so the screen's location and login flows keep working.

Right now the activity imports shared.LoginManager and shared.MemberInfoProvider. Those classes now live under util, so I only need to change those two imports. The other shared.* imports stay, since the dialog and button listener types still come from shared. The harder part is the listener classes. They need m_addressLoaded, m_addressResult and m_returnUrl, and they need openWebBrowser. They also have to set m_latitude and m_longitude and run the inner AddressLookupTask. All of that lives inside the activity. I could widen those fields to public, but then any class could write into the activity's state. Instead I'll add small public static accessors that take the activity as an argument, the same pattern I'm using in AddShortcutActivity.

The lookup accessor creates the task with activity.new AddressLookupTask() and calls execute(""), so it works from outside the activity. setLocation only stores the latitude and longitude. It does not start a lookup, so callers must still call lookupAddress afterwards. A test should check that getAddress and isAddressLoaded reflect what the lookup task produces. I should also check that each listener now calls these accessors instead of touching the fields directly.